In SwitchedFunction2, case 15 of the dispatch switch holds the whole grayscale-indicator rendering inline: composer flag checks, the ToggleIndicator call and the skip path. This makes the switch hard to read and to test on its own. Move this logic into its own dedicated unit and keep the visible behaviour exactly as it is.

Today case 15 reads the int flags from obj2 and the UiComposer from obj. It calls composer.shouldExecute with flags & 1 and (flags & 3) != 2. When that passes, it shows CommonUtils.ToggleIndicator, which is on only when this.target equals ColorFilterMode.Grayscale, with the fixed arguments 24576 and 14. Otherwise it calls skipToGroupEnd. Every branch returns UnitValue.INSTANCE. The same kind of inline grayscale logic also sits in the semantics dispatcher and in the color-mode toggle, and those are being pulled out the same way. So I'm giving case 15 its own small callable, GrayscaleIndicator, built from this.target and this.kind and invoked with (obj, obj2). I'm not keeping it as an inline block.

The new unit has to match the old behaviour exactly. That means the same shouldExecute condition, the same argument order and constants for ToggleIndicator, the skip path, and a UnitValue return. Passing kind through probably doesn't change anything here, but it's worth a check. Tests should pin down three things: the indicator is on only for Grayscale, it is off for the other modes, and the composer skips when shouldExecute returns false.